When the server returns an error body that isn't valid JSON, or doesn't match the expected error shape, the payment error handlers can crash the app instead of reporting a failure. Any unreadable or unparseable error body should fall back to the generic failure message, so the user sees an error and the app keeps running.

Each error handler in PaymentModel reads `response.errorBody().string()` and passes it to Gson as an ErrorResponse. It logs the result and then forwards `getMessage()` to `onDeletedeCardFailed`, `onPutFailed` or `onGetUserFailed`. The only thing caught is IOException, which covers failing to read the body. Gson, though, throws unchecked exceptions such as JsonSyntaxException on malformed JSON. An empty body probably yields null, and then `errorResponse.toString()` throws a NullPointerException. Neither is caught, so an HTML error page or empty body from the server kills the callback. I'm widening each catch to IOException or RuntimeException. That way the existing fallback branch covers parse failures as well. I'd rather do this than add null checks or catch Gson's exception types one by one, because the fallback is identical whatever the cause.

The same pattern appears in the other models (HomeDriverModel, LoginModel, LicenciaModel, SiniestroModel, PlansModel and others), so I'm changing them together and updating their comments. Those comments currently say only a failure to read the body is handled. Tests should feed each handler a malformed body and an empty body. They should assert that the failure callback fires with the fallback message rather than an exception propagating.